The scene list screen in the story editor works, but its code is hard to read. It is full of cryptic or misleading names: abbreviations like `ssL`, `sF`, `slab` and `clab`, snake_case parameters such as `story_id`, a generic `img` for the delete button, and a loop that calls scenes "roles" as if it were copied from the character screen. There is also an unused bitmap variable that only adds noise. I want the names to say what things are, follow normal Java style, and read the same in both places where the list is built. Nothing the user sees should change.

This fragment shows the scenes linked to a story. `newInstance` puts the story's UUID into the arguments, and `onCreate` reads it back to look up `mStory`. In `onCreateView` the code walks every scene from `SceneLab` and keeps the ones for which `SceneStoryLab.checkExist(mStory, scene)` is true. It then wraps that list in `MySimpleArrayAdapter`. Each row has a delete `ImageButton`. Its click listener calls `deleteSceneStory_ss`, then rebuilds the filtered list and gives the `ListView` a new adapter.

The behaviour is fine. The problem is readability. The two filtering blocks do the same job but use different names: `slab`/`sce` in one and `clab`/`roles`/`role` in the other. The "roles" wording is wrong for scenes and suggests the block was adapted from somewhere else without being cleaned up. `ssL`, `listview1`, `sF`, `story_id` and `list_of_scenes` follow no consistent convention. I'll rename them to `sceneStoryLab`, `listView`, `fragment`, `storyId` and `scenes`. In both blocks the locals become `sceneLab`, `allScenes` and `scene`, and `img` becomes `deleteButton`. This is a rename only. I'm deliberately not pulling the duplicated filtering into a shared helper here. That would be a structural change, and keeping this pass behaviour-neutral makes it easy to review.

The bitmap line needs care. With `inJustDecodeBounds` set, `BitmapFactory.decodeFile` only fills in the dimensions on `options`, and the `Bitmap` it returns is never used. So I'll keep the call, because it still populates `options`, drop the unused `bMap` variable, and remove the now-unused `android.graphics.Bitmap` import. The later `options.inSampleSize = 1` line stays where it is.

Shadowing is the one real risk. The adapter has a field `scenes`, and the constructor parameter will now also be called `scenes`. That is fine because the assignment uses `this.scenes`. Inside `onClick`, the call `deleteSceneStory_ss(scenes.get(position), mStory)` comes before the local `List<Scene> scenes` declaration, so it still resolves to the adapter's field and deletes the tapped row's scene. I must not reorder those statements. The loop variable `scene` in the listener doesn't clash with anything in its scope. The fields `sceneStoryLab`, `listView` and `mAdapter` are reassigned from inside the anonymous listener, which works because they are instance fields of the outer fragment. Renaming them keeps that true.

Beyond this file, I should check whether anything else refers to these members by name. They are private or package-private members of the fragment and its inner adapter, so probably nothing outside does. `newInstance` keeps its signature; only the parameter name changes, so callers are unaffected. The resource IDs, `ARG_STORY_ID`, and the method names on `SceneStoryLab` and `SceneLab` stay as they are.

Since nothing observable should change, the first check is that the file compiles. Beyond that, a test or manual check should confirm three things. Opening the editor for a story lists exactly the scenes linked to it. Tapping a row's delete button removes that scene and no other, which confirms the field-versus-local `scenes` resolution still holds. The list refreshes straight away. It is also worth checking a story with no linked scenes and deleting the last remaining scene, so the empty list is covered.